Deleting a charge with the Delete key is unreliable. Often nothing happens at all, and when it does work, a single keystroke can remove two charges instead of one. After a deletion the colour scales and the drawing are not refreshed properly either. Pressing Delete while the field has focus should remove exactly the selected charge and then fully update the list, the scales and the picture. Separately, the File menu should offer Print, placed after the Load/Save group and just before Exit.

Today both keyPressed and keyReleased run the same block for VK_DELETE. Each removes currentCharge, calls nextCurrent and updateList, then repaints EFPanel. Because nextCurrent moves the selection between the two events, one keystroke removes the selected charge and then the first non-null charge left. Events also rarely arrive. The panel registers Launcher.win as its key listener inside its own constructor, and the window is probably not assigned yet at that point. Nothing requests focus for the panel either.

I'll make keyPressed the only place that deletes and leave keyReleased empty with a short note. Instead of registering the listener in the panel's constructor, I'll have MainWindow add itself with EFPanel.addKeyListener(this) where it sets up the panel's menus and mouse listener, since the window certainly exists there. In mouseClicked I'll call EFPanel.requestFocusInWindow() first, so the click that selects a charge also directs Delete to the field. Removing a charge changes the field's range, so I'll call Launcher.dat.updateScales() before updateList. I'll also use reDraw() instead of a bare repaint, so the field lines are rebuilt.

For the menu, I'll add menuFilePrint after the second separator and before menuFileExit, and fix the comment that lists the order. I still need to check that menuFilePrint is built and wired to the action handler. Tests should pin down three things: one Delete press after clicking a charge removes exactly one charge, the scales are recomputed afterwards, and the File menu reads Options, separator, Load, Save, separator, Print, Exit. Deleting with no remaining charges also needs a look, since nextCurrent must cope with that.